The shutdown listener setup task has redundant parentheses and casts that add noise and change nothing. One example is wrapping the config argument in parentheses. Another is casting the readiness listener to its own type when copying it between slots and adding it to the list. The code should read cleanly and keep exactly the same behaviour.

Right now the task reads the ShutdownConfig from slot 6 into a local and passes it to the ShutdownRecorder constructor wrapped in extra parentheses. It then creates a ShutdownReadinessListener in slot 2 and copies it into slot 3 with a cast to ShutdownReadinessListener. It adds slot 3 to the list in slot 4, casting again. The slots are plain object references and the list is a raw List, so neither cast has any effect at compile time or at run time. The parentheses around config are just as pointless.

I am dropping the parentheses and both casts and leaving the order alone: the readiness listener goes in first, then the "proxykey154" value. Slots 2 and 3 still hold the same reference. The other startup tasks that carry the same redundant wrapping get the same tidy-up at the same time. A test should check that the list handed to the recorder still has the readiness listener first, followed by the context value.